Several comments in the codebase refer to identifiers like sd9.a and q55.d, names that mean nothing to a reader. They should name the real things they describe, Unit.INSTANCE and MathKt.roundToInt, so the comments explain the code instead of confusing whoever maintains it.

In PlacementBlock, invoke casts its argument to Placeable.PlacementScope, calls place, and returns Unit.INSTANCE. Its comment, though, says it returns sd9.a. The comment in place says the gap is halved in float before q55.d, yet the code calls MathKt.roundToInt. The labels sd9 and q55.d are unclear and match nothing in the code around them, so the comments mislead even though the behavior is correct. I am only rewording comments to name the real return value and rounding call. The notes on odd gaps giving 2.5 and oversized placeables giving negative offsets are accurate and stay as they are.

The same stale sd9 reference shows up in TriggerService's deleteFeatureTrigger doc and in DeviceRepository's updateFavoriteUnlockDevices doc. Both should say Unit, to match their Call<Unit> and Continuation<? super Unit> types. Other files probably contain similar leftovers and still need a search. Nothing executable changes, so no new test is needed. Existing behavior, such as rounding 2.5 and negative offsets, stays as it is now.